In the frame-building methods of the `agreement` activity, the local buffer that holds the outgoing command is named `last`. That name suggests "the previous message" or "the final byte", not the full packet being assembled and sent. This makes the send paths (the `command` overloads, both `stringCommand` variants and `CommandTest`) harder to read and review, especially next to the separate `lastByte` array that really is the trailing checksum. I want these buffers to have a name that says they are the whole outgoing frame. The bytes produced, the checksums and what gets sent must stay exactly the same.

Each of these builders assembles a packet in the same way. It starts with the two header bytes 'W' and '+' (written as 0x57, 0x2b in the string-based variants), then the command byte and any data, and ends with a one-byte checksum. The result goes to `sendmessage` and is also returned. The local that holds this packet is called `last` everywhere. In `stringCommand(String)` and `CommandTest` there is also a `lastByte` array holding only the checksum byte, and it is appended to `last` via `HexHelper.byteArraycombine`. Two names built on "last" for two very different things is where the confusion comes from.

The fix is purely a rename: `last` becomes `frame` in all six methods. That name describes the whole wire packet. I'm keeping `lastByte` as it is, because it really is the last byte of the frame, and with the buffer renamed its meaning is now clear. I considered pulling the shared header-and-checksum logic into a helper, since the methods plainly duplicate each other. That would change structure and raise questions about behaviour. For example, `command(char, byte)` adds the data byte in an int expression before casting, and `stringCommand(char, byte[])` folds in a constant 0x7 with a literal `+0`. Keeping this to a rename means none of that arithmetic moves.

The places that need care are the ones where the variable is reassigned, not just indexed. In the two hex-string methods, `frame` is first set from a literal array and then rebound twice through `byteArraycombine`. Every occurrence has to be renamed, or an old `last` would no longer compile. No field or parameter called `frame` is visible in the lines I'm working in. Before settling on the name, I still want to check the rest of the class for a member named `frame`, so a local doesn't shadow one and confuse readers.

The checksum loops in the two hex-string methods must keep their start index of 2. That skips the two header bytes, and they now read `frame.length` instead of `last.length`. The index offsets stay the same too: `i+3` in `command(char, byte[])` and `i+4` in `stringCommand(char, byte[])`, as do `len-1` and `len-2`. The return value is still the same array that was passed to `sendmessage`.

Nothing outside these methods should need to change. The locals aren't visible to callers, and the method signatures stay the same. This change touches only this one file, so there are no companion edits.

A test should pin down the exact byte output of each builder for fixed inputs. For instance, `command('A')` should give 'W', '+', 'A', then 'A' as the checksum. `stringCommand(char, byte[])` should give the 0x7 marker at index 2 and a checksum that includes 0x7. The hex-string variants should give a checksum over everything after the header. Since `sendmessage` is called on an Activity, it's probably easiest to check the returned arrays, or to stub out sending, rather than rely on a real connection.